The Images tab lists the same album once for every photo in it. A folder with 20 pictures shows up as 20 identical rows, each with the same photo count. Each album should appear once, under its bucket name, with its count. The scan should also stop leaving its per-row count cursors open, because with many images the leaked cursors add up.

The background loader in ImagesFragment walks a MergeCursor over the external and internal image tables. For every image row it runs two more queries to count that row's bucket, merges them into bucketCursor, and reads the count into a "N Photos" string. Then it adds a folder entry whenever date_modified is non-null. Nothing keys the entries by bucket, so a bucket with many images gets one folder entry per image. bucketCursor is also never closed, so every row leaks two cursors.

The smallest fix is a HashSet of bucket names seen during the scan. An entry is added only when date_modified is present and buckets.add(bucketName) returns true. The first row of each bucket that has a date then supplies the path and date used for the folder. A row without a date does not claim the bucket, so a later dated row of that bucket can still list it. I'll close bucketCursor right after reading its count. The two count queries per row remain, and the comment should say so rather than claim one entry per row.

Grouping inside the query itself could avoid the repeated count queries, but that is a larger rework. Buckets are keyed by display name, so two folders with the same name in different places would merge; that is worth a later look. A test should seed several images in one bucket and assert a single folder entry with the right count. Since the test media store now records each images cursor, the test can also assert that every one of them ends up closed.